Child-view lookups in view-binding code are split across several local ViewFinder helpers in different packages (ps, util, views, viewutils), and their method names differ. This adapter uses ps.ViewFinder. All bindings should use one standard lookup, so the code stays consistent and is easier to maintain.

SummaryTicketsAdapter builds its KeyValueRowBinding by calling ps.ViewFinder.findChildViewById for R.id.title and then R.id.value. Each time, it sets missingId before the lookup, so a failure names the first absent child. Other bindings do the same job through util, views or viewutils ViewFinder classes, under names like findView, findChildView and findViewById. I'd rather not keep that many near-duplicates. The androidx.viewbinding ViewBindings.findChildViewById method has the same shape, taking a root view and an id and returning the view or null, so I can switch to it here.

The swap changes only the import and the two calls. The null checks, the missingId order and the KeyValueRowBinding constructor stay as they are. The same switch is made across the other binding and adapter files. I still need to confirm that the viewbinding dependency is present and that ps.ViewFinder's lookup behaves the same way as ViewBindings.findChildViewById before anything relies on the swap. I also need to check whether anything else still imports ps.ViewFinder. A test should inflate the row without R.id.value and check that the error names value, then inflate a full row and check that it binds.